The fragments import the shared extension helpers under different local aliases. handleBackPress, for example, is imported as handleBackPressed, onBackPressed or setOnBackPressedListener depending on the file. This makes call sites hard to search and compare across screens. The helpers should be called by their real names wherever possible.

In CustomChatRoomFragment, handleBackPress is imported as handleBackPressed, and onAttach calls it under that alias to register a callback that pops the parent fragment manager's back stack. The alias adds nothing and differs from what most other fragments use. In this file the fix is to import handleBackPress directly and call it by that name. The callback body and its registration in onAttach stay the same.

I can't drop every alias blindly. In EditAlviLorFragment the fragment has its own handleBackPress() member, and the callback calls it. Importing the extension unaliased there would make the two hard to tell apart, or ambiguous. So that file keeps an alias, named addBackPressedCallback so it says what the call does. The same sweep covers collectOnStart, collectLatestOnStart, navigateBack and setDebouncedClickListener in the other fragments, and it has to remove the duplicate setDebouncedClickListener import. No test should need to change. Compiling, plus checking that back presses still pop and publish results, is enough.